The rate button on the exercise result screen is configured through unreadable single-letter calls like v(), R(), h0() and N(). Nobody can tell which colour goes where. Other screens configure the same rounded button with readable names, and those names are being unified. This screen should use the same readable configuration. Its appearance and dots progress animation should stay the same.

In ExerciseResultActivity the rate button is shown and styled through RoundButton.v() and a chain of calls named R, h0, U, l0, P, N and Q. Those names say nothing about which colour is the background, the text, the border, the progress or the pressed state. The only clues are the arguments: primary versus on-primary colour, a boolean, and AnimationProgressStyle.DOTS. The RoundButton widget now exposes builder() returning Customizations, with descriptive chained setters. Other screens such as TrainingProgramDetailsFragment and ClassRatingActivity are moving from customizations()/strokeColor/pressedColor/animated to builder()/borderColor/pressedBackgroundColor/animateProgress. This screen has to follow, or it will stop compiling against the widget.

Mapping by argument and position, I read R as the background (primary), h0 as text (on-primary), U as border (primary), l0 as progress (on-primary), P as pressed background (primary), N(true) as animateProgress, and Q as animationProgressStyle(DOTS). A primary/secondary split is also how the other screens pair background/border with text/progress. I keep every colour source unchanged, and the show call and click listener untouched. Any other callers of the old short names probably need the same treatment. A check should confirm the button still renders primary with on-primary text and shows dots while loading.